On first launch the app can freeze forever if saving a setting to storage keeps failing, for example on full or read-only storage. Startup should always finish. A missed write should at worst mean a default unit or a repeated first-start pass, never a hang.

On first start, MainActivity writes "pref_disunit" = "feet" for US and UK locales, then clears "firstAppStart". Each write sits in a loop of the form while (!prefs.edit()...commit()). commit() returns false when the write to disk fails. A persistent failure therefore spins endlessly, and since this probably runs in onCreate on the main thread, the app hangs. Retrying immediately never fixes a lasting failure, so I am replacing both loops with a single commit() each. I am not adding a bounded retry count, because that would still stall startup for no real gain.

The two writes fail differently. If the "firstAppStart" write fails, the flag stays true, and assuming this block is guarded by that flag, the next start runs it again. If the unit write fails, it is not retried, and setDefaultValues then fills in the XML default unit instead of "feet". I am keeping setDefaultValues after the unit write, since it never overwrites stored values. I am also replacing the "needs to be written 100%" comments so they describe this behaviour. A test should make commit() return false and check that startup completes, that "firstAppStart" stays true, and that the next launch runs the first-start path again.